The bottom navigation bar can't draw its individual entries: its row has no way to render a single category as a selectable item. Each entry should show the category's icon and label, be highlighted when it matches the current route, and navigate to that category's route when tapped.

ScreenComponents currently only forwards things like the vertical grid to LazyGrids. Nothing there turns a Category into a bottom-bar item. ComposeLambda's row lays out these entries around a spacer, and Category is being made a RowEntry so the row can treat them uniformly. So I need a static entry point the row can call per category. I'll make it a @JvmStatic function taking the category, the current route, an onSelect UnaryFunction, and the usual composer/changed pair. It will wrap Material's NavigationBarItem. I'm using that rather than hand-building a clickable column, so selection styling comes for free.

Selection is category.route == currentRoute. Because currentRoute is nullable, a null route simply means nothing is selected. A click passes category.route to onSelect. The icon slot re-invokes category.icon with currentComposer and 0, and the label is Text(category.label). A test should pin down that exactly the matching route is selected and that tapping emits that route.